The second menu screen no longer fits the rest of the game. Its lifecycle and key-handling methods use old names and the old meanings. It imports ScoreRecord from a package that no longer exists, and it writes to a Tile field that has been renamed. So it does not build against the shared Screen contract and cannot be driven like the other screens.

Several highlight arrows also sit over the wrong menu entries. The level-complete arrow, the sound toggle arrow, and the state 4 and state 5 arrows point at the wrong regions.

Bring the screen in line and put each arrow on its intended region.

MenuScreen2 still has the old lifecycle set. It has init for loading images and building panel geometry, and an empty onDestroy. Its onShow actually frees images and unloads the record slot. pause stops the music and may start the game when state is 0. resume restarts menu music, and keyPressed(int) handles input. The shared Screen interface now declares load, release, onHide, onShow, onKeyPressed() and onKeyReleased(int), plus paint and update. The other screens, SplashScreen, MessageScreen, NameEntryScreen and LanguageScreen, are being moved onto those names. Until this class matches, the canvas cannot call it through the interface, and it probably fails to compile as an implementation.

I map each method by what it does, not by its old name. init becomes load. The body currently called onShow frees resources, so it becomes release. That frees the name onShow for the old resume body, which plays Config.menuMusic. pause becomes onHide, with its body unchanged. The empty onDestroy becomes the no-argument onKeyPressed, which keeps it empty as MessageScreen does. keyPressed(int) becomes onKeyReleased(int). The old onShow has to be renamed before the resume body takes its name, otherwise the two would collide. I am not renaming naively, because that would leave a method that frees resources in the slot the canvas calls whenever the screen comes back into view. I still need to check the call sites in MainCanvas, which probably call these through the Screen type.

Two references are stale. ScoreRecord now lives under sk.minotra.score, not sk.minotra.scores. NameEntryScreen already writes recentScore.level, so the record type clearly moved and changed shape. In load, the value computed from panel.width, shifted left by 8 and divided by 48, is written to Tile.scale. That field is now Tile.speed, so the assignment has to target the new name. I should confirm that every reader of the old field in Tile reads speed, so the value is not silently dropped.

In paint, the arrows are drawn at the wrong regions:
- Level complete in state 2, and state 4, both use frame 3 but sit on regions[0]. They belong on regions[1].
- The state 1 sound arrow uses frame 8, or 7 when the engine is enabled, and sits on regions[4]. It belongs on regions[1].
- The state 5 arrow uses frame 5 and sits on regions[1]. It belongs on regions[0].

The frames stay as they are; only the positions move. I should check that regions has at least two entries in every layout branch, so these indices stay in bounds.

For testing, a check should confirm that MenuScreen2 satisfies Screen. It should also pin down behaviour in the canvas:
- Hiding the screen stops the engine, and in state 0 also starts the game.
- Showing the screen plays menu music.
- release frees images 2, 4, 20, 19, 17, 18, 15 and 14 and unloads the record slot.

A paint check per state should confirm that the arrow is drawn at the expected region coordinates.